Some local variables in the band settings activity are named after their collection type, such as `linkedHashMap` and `hashMap`, and not after what they hold. In the code that builds frequency and antenna configuration this makes it harder to tell band maps from antenna maps at a glance. The names should say what each map holds, one for the band key and one for the antenna key, so the code is easier to read and review. Behaviour must not change.

In the code that turns antenna configuration into `AntSettingJsonData`, each entry of `antennaConfigList` goes into a local `LinkedHashMap<String, Boolean>` named `linkedHashMap`, and the loop walks its `entrySet()`. When frequency info is built, a `HashMap<String, Boolean>` called `hashMap` holds one band key, built from `tech.name()` plus the band, and is passed to `setBandConfig`. In `loadAntennaConfig`, another `linkedHashMap` holds one `"ant" + ant` key for each antenna returned by `paService.getAntenna` and is added to `antennaConfigList`. The names only repeat the declared types, so a reader has to look at the keys to see which map is which.

I'll rename the band map to `bandMap` and both antenna maps to `antMap`. `antMap` matches the existing `antKey` and the "ant key" log text, and `bandMap` matches `bandKey`. Both antenna sites get the same name because they hold the same kind of element: one place fills the list and the other reads it. I'm keeping the concrete declared types as they are. Changing them to `Map` would be a separate decision, and `setBandConfig` and the list's element type may expect these exact types.

These are all method-local variables, so nothing outside the method changes. I still need to rename every use inside each block, including the `entrySet()` loop and the `put` and `add` calls, or the file won't compile. A quick search for any other leftover `linkedHashMap` or `hashMap` uses in those methods is worthwhile. No new test is needed. Existing behaviour, meaning the band key passed to `setBandConfig` and the antenna entries that reach `AntSettingJsonData`, should stay identical, and a compile plus any existing tests is enough to confirm that.